When the async black-box source comes back with an empty string, requestBlackBox hands that empty value to the caller, even though the sync source has a usable one. An empty async result should count as missing, so the caller gets the sync black box instead. Downstream code needs a real device identifier.

BlackBoxManager can produce a black box from two sources, an async one and a sync one, each given as a Pair of value and source tag. From the existing test, asking with no value yields a single "false:null"-style answer. My guess is that the current code takes the async result whenever it isn't null, so an empty string gets through and the usable sync value is never tried. The fix I want is to judge emptiness, not just null, before choosing the async answer, and to fall back to the sync result in that case. Where exactly that check lives in requestBlackBox still needs a look.

The callback has to fire exactly once, with only the sync value, and never report the empty one and then the sync one. So the test sets asyncResult to an empty string with SOURCE_ASYNC and syncResult to "sync-box". It then calls requestBlackBox and checks that the answers list holds only "sync-box". Afterwards it resets both static results to null so other tests don't see them.